The setup runnable and the classes around it still refer to framework types through opaque names like g.j_2. That makes the code hard to read and maintain. Activity, fragment, insets and back-press code should use the real AndroidX types and method names, with behaviour unchanged. Two helpers it uses need clear names: the focus listener and the error popup's animation field.

SetupRunnable holds its target as a g.j_2 and casts it to LoginActivity or ErrorShower depending on kind. BaseActivity and MainActivity now extend androidx.appcompat.app.AppCompatActivity instead of g.j_2, so the field and constructor type should be AppCompatActivity too. Otherwise callers pass activities typed against a base class the app no longer uses consistently. The LoginActivity branch builds its shared focus listener from LoginFormListener, which is being named FocusElevationListener. In the default branch, ErrorShower's animation field becomes fadeOut. Both are pure renames, so these references must follow or the file won't compile.

I'm keeping the kind-switch and the casts as they are rather than restructuring. The goal is readable names, not new dispatch. I still need to check that every creator of SetupRunnable passes something that is an AppCompatActivity. ErrorShower in particular must extend it, or the cast in the default branch breaks. A test should check that the LoginActivity case still gives every form field the same single focus listener, and that the default case starts the fadeOut animation on the passed view.